SwitchedSupplier still implements a project-local zero-argument callback with the unclear names f40 and a(). It returns the matching local marker pk1.a, and its media case still casts to LyricCapsuleController. The surrounding code, including the capsule controller, now uses CapsuleController and Kotlin's standard no-argument function and Unit. So this supplier cannot be passed where a standard Kotlin function is expected, and its "done" result is a different object from the one callers compare against. It should behave as a standard Kotlin no-argument function and return Kotlin's Unit. Every case should keep exactly the side effects it has today.

SwitchedSupplier is a single class that picks its behaviour from kind and casts target to whatever type that kind expects. It implements f40, whose only method is a(). The cases that run for their side effects end by returning pk1.a. These include the media refresh in case 3, the backdrop reset in case 5, the counter bump, the lifecycle observer registration and the trace-wrapped work. Case 3 casts target to LyricCapsuleController, calls updateMediaState, then scheduleRender. The other cases return real values, such as the qp0 field in case 15 or the ViewParent in case 24.

The need comes from the code around this class. The related classes now use Kotlin's own types. LazySupplier has the same f40 and a() shape and gets the same treatment. MediaTargetAction's accept becomes invoke, and its sink is now a CapsuleController. New task classes such as DelayedTask and RetryTask return Unit.INSTANCE and operate on CapsuleController. As long as SwitchedSupplier keeps the local interface and the local marker, it cannot be handed to code that takes Function0. Anything that checks whether a result is "no value" would also see pk1.a where it now expects Unit.INSTANCE. The cast in case 3 must name CapsuleController as well, or it fails once targets of that type are passed in.

I considered a small adapter that wraps an f40 into a Function0, leaving this class as it is. That keeps two parallel callback types alive, costs an extra object at every hand-off, and still leaves pk1.a as the returned value. Having the class implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE matches what the neighbouring classes already do. I import Function0 and Unit. I also bring in the app's R class among the imports. I keep the local variable in case 3 as it is and change only its type, so the case body reads the same.

The edge case that needs the most care is case 27. It returns null as soon as any value exists in the collection, and returns the unit marker only when the collection is empty. With the change, the empty branch returns Unit.INSTANCE, so any caller that tells the two outcomes apart must compare against Unit.INSTANCE rather than pk1.a. I update the comment there to say so. The value-returning cases must stay untouched, and the ordering remarks must keep holding: updateMediaState runs before scheduleRender, and backdrop.e is cleared before e() runs. The trailing catch of Throwable stays as it is.

Other places still need a look. Callers that invoke these suppliers through a() have to switch to invoke(). Any remaining checks against pk1.a should probably become Unit.INSTANCE. Every site that builds a SwitchedSupplier with kind 3 must now pass a CapsuleController. Whether f40 and pk1 have any users left afterwards is something I will check before deciding what to do with them.

A test should confirm that a SwitchedSupplier can be used as a Function0. Invoking kind 3 with a CapsuleController should call updateMediaState and then scheduleRender, and return Unit.INSTANCE. Kind 27 should return null for a non-empty collection and Unit.INSTANCE for an empty one. One of the value-returning kinds, such as 24, should still hand back its target unchanged. LazySupplier deserves the same check: kind 0 returns the progress or 1.0F depending on flag, and the default kind returns Unit.INSTANCE.